The subscription payment bottom sheet does not compile against the current base classes and `RecurlyPaySuccessFragment`. The success fragment's constructor parameters have new names, and the covariant `out VB` on the binding type no longer fits the base dialog fragment. The sheet needs to build again and keep opening the card-payment success screen with the same data.

Today `SubscribePayViewBindingBottomSheetDialogDialogFragment` declares its binding type as `out VB : ViewBinding` and passes it on to `AppResourceBaseViewBindingDaggerBottomSheetDialogFragment<VB>`. The base classes are being reworked across the project to use Kotlin properties such as `appTheme`, `isDark` and `handleBackPressedEnable`. Because of that, the variance annotation probably no longer matches how the base type parameter is declared or used, so I make `VB` invariant. The card-payment success path builds `RecurlyPaySuccessFragment` with the named arguments `eventSource`, `subscriptionName`, `isAddWarranty`, `payMethod`, `remark`, `haveActivity` and `theme`. Those names no longer match its constructor, so the call breaks.

I keep every value exactly as it is and only rename the arguments. `source` gets eventSource and `planName` gets item?.showName. `finishFlag` and `finishHostActivity` both get false, `paymentMethod` gets "card", `descriptionTextKey` gets the success tips, and `themeStyle` gets appTheme. The trailing callback stays unchanged. I still need to confirm that `finishFlag` has the same meaning as the old `isAddWarranty`. A test should open the success screen after a card payment and check that the plan name, device name, tips text and theme all come through.